The createSocket overrides in TlsSocketFactoryCompat are harder to read than they should be. Two of them take the host string as a parameter named "s", while their debug log calls it "host". In the overload that wraps an existing socket, "s" means the socket itself, so the same letter has two meanings in one class. Every override also stores the delegate's socket in a local variable only to return it on the next line. I want these methods to read clearly and consistently, with no change to behaviour or to what gets logged.

Each createSocket override in this factory does two things. When DebugConfig.isDebug is on, it logs its arguments. Then it asks the delegate factory for a socket and returns it. The socket goes through a local named sock that serves no purpose. The two String-host overloads name their host parameter "s" but print it under the label "host". The layered overload also has a parameter "s", and there it is the Socket being wrapped. So a reader sees the same name mean a host in one method and a socket in another. That is the confusion I want to remove. The related classes are getting the same kind of cleanup: userId becomes requestId in HttpFetcher, key becomes host in CompatTrustManager, and a redundant local copy of threadFormats goes away in DateFormats.

The fix is to rename the String parameters to host and return the delegate's result directly in all five overrides. The layered overload keeps "s" for its Socket. That name fits the Socket type, and renaming it is not needed to clear up the host confusion. I also leave the log messages exactly as they are. They already use "host = [", so after the rename the label finally matches the variable. The InetAddress overload that labels its address as "host" could be made consistent too, but that would change log text, and I'd rather keep this pass free of behaviour changes.

Nothing else should be affected. Parameter names are not part of a Java method's signature, so callers and subclasses keep working, and every method is final anyway. The delegate receives the same arguments in the same order, and debug output is unchanged. No new test is needed. An existing or simple test should still check that each overload passes its arguments to the delegate and returns the delegate's socket unchanged.